Login, binding and profile screens type their user-center API responses with a result wrapper kept in the `qh` data package. The rest of the app uses a shared common result type. The user-center callers should consume the common wrapper instead, so one response type is used across the app.

In this activity, `loginWx` builds an `Observer<UserResult<UserInfo>>`. Its `onNext` checks `isSuccess()` and a non-null `data`, then saves the privacy flags. The same wrapper type appears in the password and verify-code login fragments, the nickname screen, `WxBindActivity`, `SplashActivity` (both token login and a raw-typed observer) and `EditActivity`'s cancel call. The user-center API probably now returns `CommonResult` for these endpoints, so each subscriber's generic type has to follow.

I'm swapping the import to `com.nortevio.data.CommonResult` and changing the observer's type parameter. I'm leaving the body alone, since it only relies on `isSuccess()` and the `data` field. I'm assuming `CommonResult` exposes both with the same meaning; that still needs a check, including that `data` is still a public field. I'll also check the `getUserCenterApi()` interface signatures to confirm they match. A test should confirm that a successful response with non-null data still stores the consent flags, and that a null-data or failed response doesn't.